The editor screen's Facebook interstitial code is written against single-letter Facebook ads types and methods (`j`, `m`, `a`, `c`, and calls like `b()`, `c()`, `a()`). Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback fires when the ad is closed. It also doesn't line up with the documented Audience Network API we want to build against. Please move the editor activity, and the other activities that use Facebook ads, onto the documented SDK names. Ad behaviour should stay exactly as it is today.

Right now the editor activity holds its Facebook interstitial in a field typed `j`, built with `new j(this, ApiKeys.pickRandomKey1())`. Its listener is an anonymous `m` with six methods: `a`, `a` taking two arguments, `b`, `c`, `d` and `e`. The two click handlers set `pendingAction` (1 toggles playback, 0 opens the save dialog). If `interstitialAd.b()` and `adController.a()` are both false, they carry out the action directly. Otherwise a delayed runnable checks readiness again and calls either `interstitialAd.c()` or `adController.b()`. Only callback `e` has real logic. It branches on `pendingAction` to resume what the user asked for, then calls `interstitialAd.a()` again. From usage alone, I read `a()` as load, `b()` as "is loaded", `c()` as show, `a(listener)` as set listener, and `e` as the dismissal callback.

The trouble is that none of these names say anything, and they probably won't resolve against the documented Audience Network SDK. I want every reference to use the documented API: `com.facebook.ads.InterstitialAd` with `loadAd()`, `isAdLoaded()`, `show()` and `setAdListener(...)`, and an `InterstitialAdListener` whose callbacks take `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The companion native-ad code in the other activities moves the same way, from `p`/`s` to `NativeAd`/`NativeAdListener`. That includes `isAdLoaded()`, `unregisterView()` and the text getters such as `getAdvertiserName()` and `getAdBodyText()`.

I'll write the interstitial type fully qualified instead of importing it. At least one sibling activity also has a Google `InterstitialAd`, and qualifying it everywhere keeps the files consistent and avoids name clashes. Only `InterstitialAdListener` gets a real import here. I'm not adding any wrapper layer, because this is a straight rename and any extra indirection would hide whether behaviour stayed the same.

The listener mapping is the delicate part, since a wrong pairing compiles and then silently misbehaves. The body of `e` must go into `onInterstitialDismissed`, because that is where the flow resumes and the next ad loads. `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked`, and the two-argument `a` becomes `onError`. `c` becomes `onLoggingImpression` and `d` becomes `onInterstitialDisplayed`. The other five bodies are empty, so swapping among them would not change behaviour, but the dismissal callback has to be exact. I'll keep the surrounding try/catch and the `KeyStrings.adsEnabled` guard around `loadAd()` and `setAdListener` exactly as they are.

Everything else should stay byte-for-byte in logic. The `pendingAction` branches, the `adController` fallback, the order of checks in each runnable, and the `loaderLayout` visibility changes all stay. Note that the save path checks `adController` first and the playback path checks Facebook first; I'm keeping that difference. The other activities (home, start, video creation preview) need the same treatment for both their interstitial and native ads, including ad-choices and media views. I still need to check that each of their listeners lands the resume logic in the right callback.

For verification, the first bar is that every touched activity compiles against the SDK with none of the old short names left. Then on a device with ads enabled, in the editor: tapping play with an ad loaded should show it, and closing it should toggle playback and trigger a fresh load. Tapping save should show an ad when one is ready, and closing it should hide the loader and open the save flow. With no ad available, both actions should proceed immediately, as they do today.